The request resolver's parameter-building methods contain needless noise. There are redundant casts of iterator results to String and a temporary `uname` variable that is declared up front only to be added to the list. The aim is tidier code that is easier to read, with behaviour left exactly the same.

In `resolveParams4MultiPart`, the loop walks `params.keySet()` with an `Iterator<String>`. It casts `iter.next()` to String even though the iterator is already typed. It also declares a `StringPart uname` before the null/empty check, assigns it inside the loop, and then adds it to `partList`. The second loop further down repeats the same redundant cast. None of this changes anything at runtime. It is leftover clutter of the kind other files are losing at the same time, such as unnecessary casts, temporaries that exist only to be returned, and `toString()` on something that is already a String.

The fix is to drop the casts and build the `StringPart` directly inside `partList.add`. Removing `uname` is safe because it is only used inside the loop body. Scoping the part to the call also stops a stale reference from surviving across iterations. The rest stays as it is: null values are still skipped, keys still go through `toLowerCaseWithUnderscores`, and the encoding part is still appended last. A test should check that the part list for a sample map keeps its order, skips nulls, and ends with the `KEY_ENCODING` part.